The energy transmitters do not keep their books straight. Each neighbour is asked for up to the transmitter's full per-tick limit, with no regard for how much the transmitter can still hold, so drawn energy can simply vanish. On the other side, each linked device is handed energy up to its own capacity no matter what the transmitter actually holds, so power appears from nowhere. Devices may also flicker, powered on one tick and not the next. Energy taken from a battery should equal what the transmitter holds plus what devices received, and linked devices should stay powered on every tick.

Today both transmitters only pull from adjacent sources when their storage reports not powered. When they do, they call extractEnergy on every extracting neighbour for MAX_FE_PER_TICK and then push that into their own storage. Anything beyond what the storage accepts is lost. Distribution is worse: each linked device gets receiveEnergy with its own getMaxEnergyStored(), and the transmitter's storage is never drained. Devices are effectively fed for free, and the battery's drain has no relation to what consumers use.

The cause is plain in both block entities. The pull is not sized to the free room, and the push is not sized to, or taken from, what is held. I want to ask each neighbour only for what a simulated receive says the storage can still take. Then I offer each device what the transmitter holds and extract from our storage exactly what the device accepted. The refill condition also changes from "not powered" to "stored below MAX_FE_PER_TICK", so a transmitter that handed energy on tops up right away. That fixes the every-other-tick gap. Gating on isPowered alone probably let a half-drained buffer sit until it flipped state. The storage construction gains an extra argument in both classes. I still need to check what ConsumerEnergyStorage does with it, probably letting it give energy out through extract.

A cheaper alternative would be to leave the device offer as is and just clamp the neighbour pull. That still creates energy at the device side, so conservation can't hold. Fixing both directions in both transmitters together keeps Low and High symmetric, which the code clearly intends.

Edge cases: several neighbours on different faces must not overfill the buffer. Sizing each pull to the remaining room handles that, since the simulated receive shrinks as the buffer fills. A device that rejects energy must cost nothing, and extracting the accepted amount gives zero. Both have to be checked against the ConsumerEnergyStorage change, which I still need to read.

The tests should pin conservation down with real numbers. In the low-transmitter edge case I put a charged battery beside the edge transmitter. After the ticks, the battery plus the transmitter should hold CAPACITY minus one pump FE_PER_TICK, which is what the pump took on the link's first tick. For the high transmitter, after two ticks the battery plus transmitter should equal CAPACITY minus two ticks times twelve stations times OpeStationBlockEntity.FE_PER_TICK. I also check the six nearest devices are powered, then advance a single tick and check again, so alternating power shows up as a failure.